Picking a group tag or a short-post tag on the product detail screen sometimes loads the new list into the wrong tab, or crashes with a cast error. This happens when the tab set or the current selection doesn't match what the code assumes. Each filter's URL should always reach the tab that owns that list. If that tab isn't present, nothing should be updated.

Right now the group-tag handler sets the getGroupInfo URL on whichever fragment sits at titles.length - 1. The post-tag handler sets the ProductShortPostsList URL on fragments.get(currentIndex). Both rely on position. The group list is probably not always the last tab. currentIndex may point at a different tab than the posts list when the tag callback fires. Either way the URL lands on the wrong VerticalFragment3Details, or the cast fails on a fragment of another type.

I'll target the fragments directly through the groupFragment and postsFragment references. I'll guard each with a null check, because for some products a tab may not exist. That beats adjusting the index arithmetic, which would still break whenever the tab order changes. I still need to confirm that both references are assigned wherever the tabs are built. The empty-tag branches stay as they are. A test should switch to a non-posts tab, fire a post-tag change, and check that only the posts fragment receives the new URL. It should also cover a product with no group tab, where nothing is updated and nothing crashes.